The image save dialog crashes when a response has no Location header. When a response body cannot be decoded into a bitmap, the user also gets no feedback and no retry option. Both cases should reach the normal failure handling instead.

In the response handler, `headers.get("Location")` can return null when the header is absent. Calling `locations.size()` on it then throws. The comment already says the URL should be null when there are no values, so I keep that intent by adding a null check before the size test. I don't need a separate branch. A test should pin down a response with no Location header yielding a null `url` and no exception.

In the switch, the `break` currently sits after the inner block. So the case exits even when its condition fails, which is probably when the body does not decode to a bitmap. The dialog is left without a failure path. Moving the `break` inside the block lets the failing path fall through to `default`, which already handles failure and checks `dialog.isShowing()`. I'll note the fall-through with a comment so it doesn't look accidental. A test should cover an undecodable body reaching that failure path.